When a user stops read-aloud on a doc and then presses play on the same doc again, playback does not start. Replaying a doc after stopping it should work: audio should start again, the same way it does on the first play.

In TtsItemViewModelImpl, isPrepared() treats every player state other than IDLE, PREPARING and ERROR as prepared. STOPPED therefore counts as prepared. Once the item has been stopped, switching back to the PLAY scene probably takes the path that just resumes the existing player instead of loading the audio again. A stopped Android MediaPlayer cannot be started without preparing it again, so nothing plays. The smallest fix is to add STOPPED to the states isPrepared() excludes, so a stopped player goes through a fresh load. I prefer this to special-casing stop() or resetting playerState there, because isPrepared() is the single place that decides whether a reload is needed. Other callers of isPrepared() still need a look, since they will now see a stopped player as unprepared.

The test in ReadAloudTest should copy the real sequence. It loads nia-a with PLAY, runs the queued work, calls stop("user"), then calls switchScene back to PLAY. The ShadowMediaPlayer instances should be set to EMULATE invalid-state behaviour, so that starting a player in the wrong state fails instead of being silently allowed. The test then checks that the newest player ends up STARTED.